Loading the payroll dashboard currently empties the staff list that Staff Management holds. If a user opens payroll and then returns to staff management, the staff list is gone, or stays empty when the request fails. Payroll loading should leave staff data alone.

Right now getGetPayRollDashboard clears StaffManagementActivity.mStaffList before it builds the URL and fires the request. The list is static and shared. The payroll call never fills it again, so any payroll fetch wipes the staff data as a side effect. The comment even notes that the list stays empty when the call fails. This looks like a leftover from copying the staff API class. The day book dashboard and the add-expense data calls have the same stray clear, so I'm removing it from all three.

I'm deleting the clear and the now-unused StaffManagementActivity import. I'm not moving the clear into a success path, because payroll has no business owning that list. Whatever populates mStaffList should probably own clearing it, and that still needs a check. A test should load staff, then call the payroll dashboard with both success and failure responses, and assert that mStaffList keeps its contents.